EditRouteActivity is harder to read than it needs to be. Two values are each declared twice: a lazy backing property with a "Lazy" suffix and a plain getter that only forwards to it. Several click handlers also take a View parameter named `it`, which reads like a lambda's implicit parameter in an ordinary function. I want the class cleaned up so each value has one clear name and parameters have meaningful names. Behaviour must not change. This matters because the screen is edited often and the current naming slows reviewers down.

Right now `canCompleteOrderLazy` lazily reads KEY_CAN_COMPLETE_ORDER from the intent, defaulting to false. `canCompleteOrder` is just a getter returning it. `addressAdapterLazy` and `addressAdapter` follow the same pattern around the DelegateAdapterBuilder. The forwarding getters add nothing, because a `by lazy` property already defers work until first access and already works as a read-only val. So I'll rename the lazy properties to the plain names and drop the getters. Callers such as `addressController`, which passes `addressAdapter` into AddressMoveCallback, keep compiling unchanged. The intent is still read only once the activity exists, so the documented reason for laziness still holds.

I'll also rename the `it: View` parameters to `view` in the item click handler, `onRemoveClicked` and `onConfirmClicked`. In a named function, `it` misleads the reader. Before renaming, I need to check whether any handler body actually uses that parameter, and update those references. `onConfirmClicked` ignores it and just calls `viewModel.save()`. Callers pass the argument by position as far as I can tell, but a quick search for named-argument calls is worth doing. I considered keeping the getters and making them private aliases, but that keeps the duplication I'm trying to remove.

Sibling screens such as SortZonesActivity, SelectOrganizationFragment and GroupsFragment are getting the same readability pass, so the naming stays consistent across them. For tests, I want behaviour pinned: a missing extra still yields false for canCompleteOrder, the adapter is still built once, and the remove, edit and confirm clicks still reach the view model as before. Existing UI tests for the screen should pass without modification.